In the paragraph adapter, touch handling on paragraph rows is inconsistent. The item holder's root view uses a read-click handler, while another paragraph holder's root view uses the "action more" click handler. Because of this, touches on paragraph content behave differently depending on the row type. Both rows should get the same paragraph-level touch behaviour. The adapter also has to keep compiling against the article holder API, which has been renamed, so video news details still bind and article images are still released when views are recycled.

Right now the adapter attaches a different touch listener to each paragraph-like row. For the holder whose content is bound with `bindContent(paragraph, gear)`, the rootView gets an `ActionMoreClickHandler(holder)`. The comment there says the listener is replaced on every bind so that it always refers to the current holder. The news item row gets a `NewsReadClickHandler(this)` on `binding.root`. These are click handlers reused as touch listeners, and they give two paragraph surfaces different gesture semantics. I want one dedicated paragraph touch listener, `ParagraphTouchListener`, in `app.news.holder2`, installed on both roots. Recreating it on each bind keeps the holder reference correct, the same as the existing comment describes. The debounced click listeners on sourceIcon, sourceName and newsImage stay as they are, and so does the `needsRefresh = false` reset.

Separately, `ArticleViewHolder` and `ArticleCompactViewHolder` are being aligned with the other holders. Their bind entry point becomes `bindContent` and their image cleanup becomes `clearImages`. So the video-news branch must call `holder.bindContent(item.news)`, and the recycle path must call `clearImages()` for both article holders. `ExpandableNewsViewHolder` keeps `releaseImages()`. I should check that no other call sites still use the old article names. I also need to confirm that `ActionMoreClickHandler` and `NewsReadClickHandler` are still used elsewhere before I drop their imports.

For tests, I would cover three things. First, after binding and then rebinding, both row roots carry a `ParagraphTouchListener` tied to the current holder. Second, a video news item still binds its content. Third, recycling either article holder clears its images.